In OtherGenderSelector, the state holders are typed with opaque names, Jf.n0_2 and C0.p0_2, so a reader cannot tell that one is a coroutines state flow and the other is a Compose mutable state. They should be typed as what they are, so the code reads plainly and matches the sibling selectors.

Right now invoke switches on a case index. Case 0 clears the store. Case 1 takes repository.genderState.gender, which is typed as Jf.n0_2, and writes Gender.Other into it through j(null, …). The default case casts f$0 to C0.p0_2 and sets it to Boolean.FALSE. The calls themselves, setValue and j, already show what these types are: a MutableStateFlow and a Compose MutableState. Only the declared names hide that.

I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow, cast to androidx.compose.runtime.MutableState in the default case, and add both imports. I am not touching the calls, so behaviour stays the same. I'm doing this instead of keeping the opaque aliases because the same renaming runs through LandlineTypeSelector, MobileTypeSelector, ResetAction and the settings and address actions, and all of them should agree. A test only has to show that case 1 still emits Gender.Other and that the default case still sets the state to false. I still need to check that the real field types are assignable to these interfaces.